The bind-success navigation in NavigateToSuccessAction still uses the old TaskRouter.navigateActivityWithCallbacks entry point and FeederBindHelper's nested AppFinishAction. The other bind-flow callers are moving to the unified navigation call and the shared finish action. This one should match them, so routing and finish behaviour stay consistent across the flow.

Right now NavigateToSuccessAction calls TaskRouter.navigateActivityWithCallbacks. It passes the activity, the "/account/CodeBindSuccessActivity" route and a SuccessBusinessTypeBlock, with FeederBindHelper.AppFinishAction as the onArrival callback. The sibling navigators, including NavigateToSuccessWithTypeAction, BindSuccessNavigator, CodeBindSubmitHandler and CodeBindNavigation, are moving to TaskRouter.navigateWithContext with a callback argument. They also use the top-level ActivityFinishAction from app.account.bind and drop the nested type inside FeederBindHelper. If this file stays behind, it probably stops compiling once the old entry point or the nested class goes away.

So I switch the call to navigateWithContext and pass ActivityFinishAction(activity) as the callback. I keep the route and the SuccessBusinessTypeBlock positional, as they are now. The import changes from FeederBindHelper to ActivityFinishAction. The stale comment about FeederBindHelper's finish action still needs a look. A test should confirm that arriving at the success page finishes the verification activity and that the business-type extra is still carried through.